Field reads through ReflectionUtil go through a scattered set of entry points with overlapping meanings: readField, readFieldAccessible with a boolean flag, getDeclaredFieldValue, findFieldValue, getPropertyValue, getField, and a getFieldValue overload with a trailing flag. Each interceptor picks a different one for the same job, which is reading a private field from an instrumented object. The helper should offer one way to read a field value, and the "expected failure" check on ReflectionException2 should use a clearer name. Callers across the agent, including the Cassandra exit-call host/port resolution, should move to the unified API so reflection access behaves the same everywhere.

Today the Cassandra exit call resolves host and port by walking from the client through its protocol field to the transport. It unwraps known wrapper transports, matched by class-name hash against RemoteEndpointIdentity's FIRST_UNWRAP_HASH and SECOND_UNWRAP_HASH, and then reads socket, address and port fields or a URL field. Some of these reads use ReflectionUtil.readField and others use readFieldAccessible(..., true). That is two spellings for what is, at these call sites, the same operation: fetch a non-public field value. In the catch block, isExpected() decides whether the failure gets logged.

The problem is API sprawl in ReflectionUtil, not a bug in this class. Other callers use getDeclaredFieldValue(obj, name, true), findFieldValue, getPropertyValue and getField for equivalent reads. I am collapsing all of them into getFieldValue(obj, name), and into getFieldValue(clazz, obj, name) where the class is given explicitly, with no accessibility flag. Every existing caller passed true where a flag existed, so I am assuming the unified method always makes the field accessible; I should confirm that it does. I also need to check whether it searches superclasses the way findFieldValue or getPropertyValue might have. If it does not, the Mule, Synapse and Cassandra unwrapping could start failing silently, because those failures would be swallowed.

I am renaming isExpected to isSuppressed on ReflectionException2. The semantics stay the same: a suppressed exception is not logged. The Cassandra catch simply becomes `isSuppressed() == false`. Alongside this, the ReflectionConstants parameter-type arrays get clearer names. SINGLE_STRING_PARAM becomes STRING_PARAM_TYPES and STRING_STRING_PARAMS becomes TWO_STRING_PARAMS. Every remaining caller of the old names across the project has to be updated in the same change, or the build breaks. A global search for the old method names, isExpected and the constant names is the check.

Tests should pin down four things. getFieldValue reads private fields without a flag. A missing field raises ReflectionException2 whose isSuppressed flag matches what the old isExpected reported. Inherited fields behave as the old lookup did. For this class, a fake client wrapping a transport through the unwrap chain should still yield the right host and port, both for a socket-based transport and for a URL-based one.